The video-size dispatch action is hard to follow because its names say nothing about what they do. The config check reads as "sizeMarker == -1" when it is really testing for an unknown height. The video's width and height are copied into fields called radius and strokeWidth. The interface and receiver types have generic names that hide that they are player events, format tracking and video-size listeners. The behaviour should stay exactly the same, but the code should say what it means so the next person can maintain it without guessing.

Right now DispatchAction2 implements ValueSink and switches on mode. In mode 0 it casts the object to Receiver and reads its MediaStateHolder. If the primary Config has sizeMarker equal to -1, it builds a new Config with radius set from videoSize.width and strokeWidth set from videoSize.height. It then replaces the holder and keeps the secondary string. In every other mode it casts to Dispatcher and calls dispatch with the size. The logic is fine. The problem is the vocabulary. A marker of -1 that gets replaced by the video size is plainly an unknown height, and radius and strokeWidth are plainly width and height.

I am doing this as a rename, not a restructure. The code already says what each piece does, so giving it accurate names fixes the confusion. Reworking the control flow would risk a change in behaviour for no benefit. The renames are ValueSink to PlayerEvent, Receiver to FormatTracker, Dispatcher to VideoSizeListener, sizeMarker to height, and the ConfigBuilder fields radius and strokeWidth to width and height. The guard stays a strict comparison with -1, and a config whose height is already known must still be left as it is. The unused local width also stays. I also update the class comment and the inline comments so they match the new names.

These are shared types and fields, so every other implementer, caller and builder user has to be renamed along with them. I still need to check that nothing else reads sizeMarker, radius or strokeWidth with another meaning. A test should cover three cases. In mode 0, a config with height -1 gets the video's width and height and keeps its secondary string. A config with a known height leaves the holder unchanged. In mode 1, the listener receives the same VideoSize instance.